Players with the enchant.notify permission are supposed to be told on joining when a newer EnchantBroadcaster is out, and told to type /update. Today nothing ever looks for a new version, so that notice never appears, and /update does nothing useful. The plugin should read a version document from an address the admin sets under Update.url, note the new version's name, size and download address, and warn in the server log if the address cannot be read. /update should then fetch the new jar into the server's update folder, or say that no update is available.

The main class already declares the static fields update, name and size, and the join listener probably uses them to send enchant.notify holders the "An update is available" notice followed by the "Type /update" line. Nothing ever sets those fields, though, and the plugin handles no command. So the notice cannot appear and /update does nothing. What is missing is the check itself and the command that acts on its result.

In onEnable I read Update.url from the config and, only when it is present and not empty, load the document at that address with SnakeYAML. The document's version is compared to the version in plugin.yml by plain inequality, not by ordering, so any difference counts as an update. From the same document I keep name and the file address. I take size from the content length of that file, because the notice prints it in bytes. Any failure, whether an unreachable address or a malformed document, is caught and logged as a warning on the existing logger, with the address included. Enabling then carries on, so joins still work and the usual MOTD still shows. Whether to send the notice at all stays with the listener, which probably checks Update.notify.

/update goes through onCommand. If no update is known, it replies "No update is available." and touches nothing on disk. Otherwise it creates the server's update folder if needed and copies the downloaded file there under this plugin's own jar file name, replacing any existing copy, so the server swaps it in on restart. A failed download is reported to the sender rather than thrown. The command presumably also needs an entry in plugin.yml, which still needs a look.

The tests write a local update document whose jar holds "new jar" and point a config at it with file URIs. They pin down the exact two-line notice for a notify holder, with the size shown as 7 bytes, and that a player without the permission gets nothing. They check that notify false suppresses the notice and that a matching version gives nothing. For a missing address they check the logged warning text and that the join output still ends normally. Finally, /update must put the jar's bytes into the update folder under the plugin's file name, and must not create that folder when there is nothing new.